GymOfferDialog still refers to the Hilt activity component manager by the opaque name `a` and gets its component through an unclear `j()` call. Several other classes are moving to the readable `ActivityComponentManager` type and its `generatedComponent()` method. This dialog should follow, so that all component-manager code reads the same way and stays easy to maintain.

Right now GymOfferDialog imports `dagger.hilt.android.internal.managers.a`, keeps a volatile `componentManager` field of that type, and builds it lazily in `getComponentManager()` using double-checked locking on `componentLock`. Its own `j()` override passes the call through to `getComponentManager().j()`. The activity base classes and GymResultActivity now use `ActivityComponentManager` and call `generatedComponent()`, so this dialog is the one still using the old names. It probably no longer compiles against that type as renamed, or at least it reads differently from everything around it.

I'll switch the import, the field type, the getter's return type, and the constructor call to `ActivityComponentManager`, and have the delegation call `generatedComponent()`. The dialog's own `j()` override from `ek2` keeps its name, because that interface is not part of this change. The volatile field and the recheck inside the lock stay exactly as they are, so there is still only one manager per instance. A test should check that repeated calls to `getComponentManager()` return the same instance and that `j()` returns the component.